The message-list adapter that draws day headers and message rows is hard to read because of its local and field names. The two date formatters are just numbered. The text view that shows the camera or product name is called as if it showed an unread count. The two timeline connector views are single letters, so it is unclear which is the line above the row and which is below. I want these names to say what each thing is, with no change to what the list shows, so that later fixes to this timeline logic are easier and safer.

Right now the adapter holds two SimpleDateFormat fields, sdf1 with the pattern "yyyy-MM-dd HH:mm:ss" and sdf2 with "yyyy-MM-dd". Header rows format their timestamp with sdf2 into the day label. Message rows format with sdf1 into the full timestamp shown in tv_name. Nothing about "1" and "2" tells a reader which is which, so every call site means checking the field declarations. I will name them by what they produce: dateTimeFormat and dayFormat. The existing comment above them, about the formats belonging to the adapter and being used only from the binding thread, still applies as written.

The worse name is tv_un_read. It is bound to R.id.tv_place and is filled with `name`, which falls back to bean.productName in one branch. It is hidden when that name is empty. It never shows an unread count, so the name actively misleads. I will call it tv_camera_name, keeping the tv_ prefix style the neighbouring tv_date and tv_desc use. I am leaving the layout id tv_place alone. Renaming a resource id touches XML and possibly other screens, and that is outside this adapter.

The connectors are v, bound to R.id.view_connect, and v0, bound to R.id.view_connect0. The comments already explain the roles. The view_connect one shows only when a next item exists and is not a header. The view_connect0 one is hidden on the first row and directly below a header. So v is the lower connector and v0 the upper one. I will name them lowerConnector and upperConnector so the code matches the comments without having to map letters to ids.

While in there I notice redundant checks. Inside the branch where position + 1 is less than the data size, the nested test that position is below size − 1 is always true. Inside the else branch of the position == 0 test, the nested position == 0 test is always false. Collapsing them is tempting, but I want this to be a pure rename that reviewers can verify at a glance with zero behavioural risk. Simplifying the branches is a separate, reviewable step. The visibility outcomes for every case stay exactly as they are now.

Nothing outside these methods should need to change. These are a private field pair and locals, so no other class can reference them. I still should search the rest of the file for any remaining use of sdf1, sdf2, tv_un_read, v or v0, so that none is missed. The single-letter names in particular need each occurrence in the connector block updated consistently.

For verification, the behaviour to pin down is unchanged rendering. Header rows should still show the day string in "yyyy-MM-dd" form, and message rows the "yyyy-MM-dd HH:mm:ss" timestamp. The name view should be visible with the name when a name exists and gone when it is empty. For connectors, a test or manual check should cover the first row: no upper line. It should cover a row right after a header: no upper line. It should cover a row right before a header and the last row: no lower line. Two consecutive message rows should show lines joining. A list mixing several days exercises all of these.